RecordTransformer passes its subject-name map, context-name map and strategy cache to the delegating strategies under config keys typed as string literals. These strings must exactly match the names the strategies read, and nothing ties the two together. A typo or a later rename on either side would make the strategies quietly fall back to default behaviour. The keys should have a single authoritative definition that both sides share.

At present the serializer and deserializer loaders each copy the base config and put the per-side subject map under the literal "delegating.subject.name.strategy.map". The shared base config puts the context map under "delegating.context.name.strategy.map" and the name-keyed strategy cache under "delegating.subject.name.strategy.cache". DelegatingSubjectNameStrategy and DelegatingContextNameStrategy probably read these same strings in their configure methods, so the contract lives in two places. If one copy drifts, the maps probably never reach the strategies and subjects resolve wrongly with no error. I will refer to constants on the strategy classes instead: DelegatingSubjectNameStrategy.MAP_KEY and CACHE_KEY, and DelegatingContextNameStrategy.MAP_KEY. Each class owns the keys it reads, so the caller follows the reader and not the other way round. A shared constants holder inside RecordTransformer would still leave the strategies with their own copy.

These constants have to exist as public static final Strings on the strategy classes, and the strategies' own lookups should use them too. That still needs a look. The values must stay byte-for-byte the same as today's literals so behaviour does not change. I am leaving "key.subject.name.strategy", "value.subject.name.strategy" and "context.name.strategy" as literals, because those are serde settings and not keys the delegating strategies define. A test should configure a serializer through this path and check that a custom subject mapping and context mapping are actually applied, not the defaults.